The note filters screen no longer builds. The view model, the activities repository, the change observer, the scheduler holders and the tag helper classes it uses have been renamed elsewhere, but the activity still refers to the old names. It needs to use the current names so that it compiles again. The screen must behave exactly as before: tags load on first subscribe, the tag pipeline is set up only once per view model, and pressing back returns the selected filters under the same result extra that onCreate reads.

Right now the activity reaches into its view model and the repository in two places. In onBackPressed it reads the view model's filter state, throws an uninitialized-property error if that state is null, and returns a NoteFiltersSpec built from importantOnly and the selected tag ids under the "view_model_state" extra with result code -1. In the setup path it marks the view model initialized and stores the initial state. It then builds a flowable from the repository's Tags content URI observation, started with Unit so tags load immediately. That is mapped through a cursor function and a tag-list transform, merged with view actions, folded by the reducer, deduplicated and delivered to the view model's subscriber.

Every one of those touch points uses names that no longer exist. The view model field is now state rather than viewModelState. Its repository is activitiesRepository, and the tag filter state exposes selectedTagsIds. The two helper classes used in the map steps are now TagsMapper and TagsTransform. The repository's change observer exposes observeUris, and its background scheduler comes from schedulers.getSecondary(). The same renames show up in the note details loader, which uses activitiesRepository.changes.observeUris and schedulers.getSecondary(), and in the email picker, which uses queryProvider.observeUris and schedulers.getSecondary(). That confirms these are the current shapes of the shared types and not something specific to this screen.

I want a pure rename with no rework of the pipeline. The reducer, the DispatchingFunction indices 9 and 10, the merge, and the distinct-until-changed step all stay as they are. The only thing that changes is which identifiers they point at. I am keeping the local variable names such as cursorFunction and tagListLambda, which keeps the edit small, even though they now read a little oddly next to the new type names. I also leave the string "viewModelState" in the uninitialized-property messages unchanged. It is only message text, and changing it gains nothing.

One spot needs more care: the scheduler used for the final observeOn. The view model no longer has the old schedulers.mainThread() accessor. The nearest available one is value.settings.getCache(), which matches the cache scheduler the email picker now gets through getCache(). The comment above that subscription says view states are delivered on the main thread. I still need to check what getCache() actually runs on before relying on that comment. If it is not the main thread, the subscriber in FunctionAdapter would touch the epoxy controller off the UI thread. In that case the comment or the scheduler choice has to be revisited rather than left wrong.

I need to check that the other changed callers are consistent. That means the view model class declaring state, activitiesRepository and settings, TagFilterState declaring selectedTagsIds, and the renamed mapper and transform classes. The NoteFiltersSpec constructor argument order is unchanged here, and the extra key stays "view_model_state". A caller that passes the returned spec back into onCreate should therefore still work.

A test should pin down the observable behavior, not the names. It should open the screen with a spec, toggle a tag and the important flag, press back, and assert the result is -1 with a spec holding those exact values under the same extra. It should recreate the activity and check that the pipeline is not subscribed twice, with state surviving rotation. It should also check that tags appear without any database change, which covers the startWith. A check that view-state delivery happens on the main thread would catch any mismatch from the scheduler swap.